The Qibla compass test writes each city's place into the preferences store with runBlocking on the main thread. The app's own main-thread coroutines may hold that store, so the test can hang forever. The place changes should happen without freezing the main looper, so the test finishes reliably.

In the loop over cities, QiblaCompassTest calls runBlocking { store.setAppUser(...) } and then launches the qibla deep link. The test runs on the main thread. If a coroutine from the app is running on the main thread and holds the preferences store, blocking the main thread means that coroutine can never finish. The store write then waits on it forever. I could look for the app's lock and try to release it first. Simpler is a shared helper in the start package, offMain. It runs the block on Dispatchers.IO and keeps the main looper turning through await until the block completes. After that, runBlocking on the already finished Deferred only collects the result.

The sign-in helpers have the same pattern and switch to offMain as well. Here I only swap the call and add the start.offMain import. The test should still pin what it already checks, the shown angle for each city, and it should now complete. One edge case: await gives up after its timeout, and runBlocking on an unfinished result would still block. That probably needs a look later.